The GET download helper in DownloadUtils is named `get2`, which sits oddly beside its counterpart `post` and suggests a leftover or alternate version. Callers who want a plain GET have no obvious method to call. The method should be named `get`, matching `post`, with GET dispatch unchanged.

Right now the dispatcher in DownloadUtils switches on `method`. Case 0 goes to `get2` and case 1 goes to `post`, and any other value returns -1. `get2` is a public static method with the same signature as `post`: context, url, params, Bundle data, Parser, ResultReceiver. It throws IOException, JSONException and ConnectionStatusException. The trailing "2" is unclear and breaks the symmetry with `post`. I want to rename it to `get` and point case 0 at the new name, without touching the method body or its signature.

A rename is enough. I don't need a wrapper or an overload, and I should probably avoid keeping `get2` as an alias, because that would leave two names for one behaviour. The edge case is a name clash. I need to check that no other `get` with the same parameter list already exists in DownloadUtils, or the class won't compile. Since the method is public, I also have to search the project for external callers of `get2` and update them. A test should confirm that dispatching with method 0 still performs the GET, and that an unknown method still returns -1.